The comparator that sorts LANGUAGE_LIST by pinyin in AuditFragmentHome uses the one-letter names `l` and `u`, and `u` reads as nothing in particular. Nearby language-grouping code in LanguageActivity uses equally vague names. These should be renamed so readers can follow the sorting and grouping. Behavior must not change.

In AuditFragmentHome, when LANGUAGE_LIST has more than one entry, sortWith compares the pinyin of each pair's `second`, the display name, using a default HanyuPinyinOutputFormat. The lambda parameters are `l` and `u`. Their meaning isn't obvious, and `l` is easy to misread as `1`. I'll rename them to `left` and `right`, which matches how the comparator uses them. The compareValues call and the pinyin conversion stay exactly as they are, so the sort order can't shift. I'm deliberately not pulling the duplicated HanyuPinyinOutputFormat into a shared value here. That would be a separate refactor and is outside a naming-only change.

The same readability pass applies to LanguageActivity. There `group` becomes `languages`, `first` becomes `name`, and `group1` becomes `commonLanguages`. The empty companion object can also go. Nothing should change in behavior. A test, if one is wanted, would pin down the pinyin-sorted order of LANGUAGE_LIST and the grouping keys.